The scene list adapter's code is confusing to read and maintain. Its image views and URL variable carry names that do not match what they show. The view holding the scene's device icon is called a "motherboard" view, and the view holding the scene cover is called a "message" view. The device icon lookup also casts the first target to ParameterBean by hand, and a comment explains that cast. The same "motherboard" naming turns up in the result device adapter. Names should describe the icon and the cover, and the cast should go, without changing what either list displays.

In convert, ScenarioQuickAdapter sets the scene texts and click listeners and then loads two images. The iv_message_icon view gets the scene cover. The URL is IMAGE_BASE plus the cover plus ".jpg", loaded through MyPicassoUtils.downSizeImageForUrl at 200×100 dp, and only when the cover is non-empty. The iv_icon view gets the device icon of the first target, at 50 dp square. If there are no targets or the icon is empty, it cancels any pending Picasso request and clears the drawable. The local names are motherboardImageView, messageImageView and messageUrl. They look carried over from some other screen and tell a reader nothing about this one. The icon lookup also wraps getTargets().get(0) in a ParameterBean cast twice, once in the condition and once when building the URL.

The cast is the part that needs checking before I touch it. Dropping it only compiles if the targets list is typed with ParameterBean elements. So I need to confirm how SceneBean's extra declares getTargets. If it still returns a raw or loosely typed list, that declaration has to become List<ParameterBean> first, and any callers that rely on the raw type need a look. Once the element type is right, the cast and its explanatory comment go. So does the ParameterBean import, which is then unused in this file. I prefer this to keeping the cast behind a helper, because the type belongs on the bean, not at every read site.

The renames are purely local. The views become iconImageView and coverImageView, and messageUrl becomes coverUrl. The view IDs iv_icon and iv_message_icon stay as they are, since renaming them would mean touching layouts for no behavioural gain. ResultDeviceQuickAdapter has the same motherboardImageView name for its 60 dp device icon, so I rename it to iconImageView there for consistency. Nothing else in that adapter changes.

Behaviour should stay exactly as it is. The cover still loads only when non-empty, and is still left untouched otherwise. That existing asymmetry with the icon branch, which clears the view, is something I am not changing here. The icon guard still checks for null and for an empty list before get(0), and the else branch still cancels and clears. A test, or a quick check on the scene list, should cover three cases: a scene with targets and an icon, a scene with an empty or null targets list, and a scene with a blank icon. The URLs and sizes passed to downSizeImageForUrl should come out the same as before.